The vector and trail type names in the propagation code are misleading. The mutable point class, the velocity interface and its double-precision implementation have names that differ only by a trailing digit. The timed-sample interface and the trail's methods for sizing the buffer and locating the oldest entry do not say what they do. The propagator and its neighbours should use clear names for position vectors, velocity vectors, timed kinematic samples and the trail's ring-buffer operations. The goal is that readers can tell which type is which, without changing any numeric behaviour.

The propagator keeps scratch vectors as fields. tempVector is a MutableVector built from MutableVector3. tempBasis, tempRelative, tempOffset, tempTransform and tempAccum are declared as Vector3 and built from Vector32. Every loop over a trail casts the iterator's Object to Sample and reads getTime, and most also read getPosition. When the start and end series are set up, the code sizes the trail with trail.reserve(n). The fill routine reads the tail position from samples.samples[samples.index]. The names are the problem: Vector3 is the interface and Vector32 is an implementation, so the digit carries the meaning. Sample says nothing about a sample carrying position, velocity and time and being transformable. reserve and index hide the fact that the trail is a fixed-capacity ring buffer.

I am doing this as one rename across the codebase. Keeping aliases beside the old names would leave both vocabularies in use. The mutable point implementation becomes Vector3d. The velocity interface becomes Vector32, implemented by DoubleVector3. The timed sample becomes Kinematic. On the trail, reserve becomes setCapacity and index becomes head. The renames also touch the plotter, which moves from x() to getX() style accessors, and Body4. Since this file only renames, the arithmetic in the propagation loops stays as it is: copyFrom, addScaled, subtract and the w-is-zero handling.

Casts are the main risk. The iterators are raw, so a leftover cast to the old sample type fails to compile, which is the good case. A cast to Kinematic on an element that does not implement it fails only at run time. I need to confirm that whatever Measure.record stores probably implements Kinematic, and that the body trails iterated in the reference-frame loops hold the same element type. In the same way, getVelocity on the composite body and on BinaryStorable has to return the renamed velocity interface, or the local declarations here will not compile.

The head rename also carries meaning. In the fill routine, the code that reads samples[head] sits inside a non-empty check, so the ternary's null branch is never taken there. That redundancy was already present before the rename. head has to be the slot of the oldest retained sample, because the tail copy depends on it. setCapacity has to allocate enough slots before the start and end switch statements record into the trails, because the assertion that startPoint's sample length equals objectState's relies on it. Case 0 of the start setting still throws AssertionError.

Other code also has to change. The vector classes, the sample interface and its double implementation need renaming, along with the Measure fields and methods, the plotter and Body4. Any other callers of reserve, index, Sample, MutableVector3 or the old accessors need updating too. I will search for each old identifier rather than trust the compiler alone, because comments can slip past it.

The tests should pin down behaviour, not names. For the trail: with capacity 3, recording four samples keeps times 2, 3 and 4 in order. getTime returns the oldest, samples[head] holds the oldest position, and cloning and then shrinking the capacity behaves sensibly. For the timed state: applying a rotation moves both position and velocity. Snapshot, reset and terminal visitors shift position, velocity and time. copyFrom makes a deep copy that survives reset on the source. For the six-component vector: add, scale and assign work for each scalar type. The compensated and decimal types keep 1e16 + 2, while the plain double does not.